The emoji list screen no longer lines up with the DIY contract. Its result callback and its DIY-list request use names the contract no longer declares, so it does not build. The screen should keep loading paged emoji templates and handling results by request code under the contract's current names.

ExpressionListFragment implements DiyContract.VideoListCallback and overrides onVideoListLoaded(requestCode, result) to switch on the request code. For code 1004 it reads a VideoListResponse. When it loads a page, it calls diyPresenter.requestDiyList with a DiyListRequest built from page, pageSize and the classifyId argument. The contract now gives VideoListCallback its single callback through DiyContract.View as onResult(code, result), and the presenter exposes loadDiyList(request). The fragment therefore overrides a method that does not exist and calls one that is gone. Other screens, such as VideoClassifyActivity with showData and FeedbackActivity with onSuccess, are being aligned with their contracts in the same way.

I'm only renaming the override and the call. The handler body, the 1004 branch and how the id is chosen stay untouched. With no classifyId argument the id is still empty, and with no arguments at all it is still null, which DiyListRequest's nullable classifyId accepts. Anything else that calls the old names probably still needs a look. A test should check that a 1004 result reaches onResult and fills the grid.